A passenger with no wallet never sees the brand's wallet row on the wallet screen, even when the brand offers wallets. The row should follow the brand's wallet settings, so such passengers can find and start using wallets.

Today `WalletMenuPresenter` feeds `combineLatest` a constant `Observable.just(Boolean.FALSE)` as its last input, which is the "brand offers wallets" flag. So however the merchant is configured, the menu behaves as if wallets are off. For a passenger who already has wallets, other inputs probably still show the row. For one without, it stays hidden. I want that input to come from the merchants the server pushes (`ApiUpdateBrandMerchant`). Each one counts only if its `walletSettings` is present and `enabled` is true. I keep the latest answer per `merchantId`, so a later push that disables a merchant replaces its earlier value. The flag is true if any merchant is still enabled.

It has to be a `BehaviorSubject`, because the wallet menu subscribes after the pushes may have arrived. It also needs `startWithItem(FALSE)`, because `combineLatest` emits nothing until every input has produced a value. The source is built in `OrderPresenter` from `paymentEvents` and carried on `ServiceHolder`. Every item on that stream is cast to the merchant type, so it still needs a check that the stream carries nothing else. The test should pin that a signed-in passenger whose server wallet list is empty still gets `wallet_wallet_list` on the wallet screen. The fixture's brand probably has wallets enabled.